The habit home screen still relies on the older common utilities for status-bar height and for saved preferences. Other screens, such as habit detail, play detail and drink water, are moving to the shared helpers. This screen should use the same helpers so that the toolbar offset and the "last_see_reward_time" stamp behave the same way across the app.

Right now HabitHomeActivity sizes binding.viewTop from StatusBarUtils.getStatusBarHeight so the toolbar sits below the status bar. After a successful habit sign-in it posts HabitSignSuccessEvent and stores the current time under "last_see_reward_time" with SpUtils.getInstance().putLong. HabitDetailActivity writes that same key with a plain put. So both screens feed one timestamp, and they need to go through the same store, or a reader of that key could see a stale value depending on which screen did the check-in. I'm replacing the two imports with the helpers the sibling screens use: StatusBarHelper for the height and ConfigManager for the preference.

The change is mechanical and keeps the key name and the long value untouched. ConfigManager offers a general put rather than putLong, which matches how HabitDetailActivity writes the key. I still need to check that ConfigManager's put keeps a long as a long, and that whatever reads "last_see_reward_time" elsewhere also goes through ConfigManager. SpanUtils stays as it is. A test should check that after a sign-in the key holds a recent millisecond timestamp readable as a long, and that viewTop's height equals the status-bar height.